The MusicPlayer service never frees its MediaPlayer. When a new song starts, the previous player is replaced without being released. When the service is destroyed, the current player is left alive too. These leaked native players waste audio resources. Each player should be released once the service is done with it.

Right now playMusic picks a raw resource from songTitle and assigns a fresh MediaPlayer.create result to mediaPlayer. Whatever player was there before is simply dropped. onDestroy only calls super.onDestroy, so the last player also outlives the service. MediaPlayer holds native resources that garbage collection does not promptly reclaim. Every song change therefore leaks one, and the service's teardown leaks another.

I'll release the old player right before creating the new one, and release the current one in onDestroy. Both releases are guarded by a null check, because mediaPlayer is null on the first playMusic call and stays null if the service is destroyed before anything plays. I don't null the field after release in onDestroy, since the service is finished by then. MusicService gets the same treatment alongside this. A test should check that a replaced player and the player at destroy both reach the END state.